When a beacon message pops up on the home screen, the user can close it with the back key, and possibly by tapping outside it. After that, no later beacon message ever appears until the screen is recreated. The popup should only close through its own button, so that beacon messages keep showing up afterwards.

Today the beacon receiver sets activity.beaconActive to true and opens the popup_message layout through AppUtils.showLayoutDialog. As I understand it, only the btn_submit click handler resets that flag. The dialog can be cancelled the usual way, and cancelling bypasses the button, so beaconActive stays true and later messages are suppressed. One fix is a cancel or dismiss listener that also clears the flag. I would rather make the dialog non-cancelable. That keeps the button as the single path that clears the flag and closes the popup, and the comment can say why. The cost is that back no longer closes the popup, which seems acceptable for a message the user should acknowledge.

While I'm in the file, I also want to remove the duplicate reference. Both tracker and gpsTracker point to the same GPSTracker, so I'll drop the private field and use gpsTracker in onCreate and onDestroy. Updates still start only when AppUtils.isPushEnabled is true, but stopUpdates is still called unconditionally. That tolerance needs a look. A test should check three things: pressing back leaves the popup open, tapping the button closes it, and a second beacon message then displays.